The host preparations workspace only holds a page of results and the search box draft. It does not record which event the checklist belongs to, or which query and status filter produced the page. Without that, a host cannot reliably refresh, page on, or edit their event's checklist within the current search.

Today Continuable carries only a PagedResult and the draft string d. The view model is gaining the host checklist flow: openHostPreparations(eventId) searches an event's preparations with a page number, a status ("all" on open) and a query. Follow-up actions need the same arguments again. Loading the next page, re-searching after an edit and switching status all depend on them. Keeping that state in some other field would scatter it, so I am putting eventId, query and status beside the results in the workspace itself. The query and status recorded are the ones actually searched. The draft d stays separate because the user can type without searching.

Every constructor call must change to the new five-argument order (eventId, results, query, status, d). Other callers need a look. A test should open host preparations for an event. It should then check that the workspace holds that eventId, an empty query, status "all" and an empty draft, and that later pages and searches reuse the stored values.